The token refresh failure listener is written against short, unclear package and class names, such as tasks.OnFailureListener and gf.o_2. Readers cannot tell which failures cause a retry. It should use the real Play Services task and Firebase types so the refresh-retry rule is clear and matches the rest of the auth code.

Today TokenRefreshFailureListener imports OnFailureListener from a bare tasks package. Its onFailure checks whether the exception is an instance of gf.o_2. Only in that case does it log and call scheduleRefreshAfterFailure on the owner's owner. Any other failure is dropped and no further refresh is scheduled. The name o_2 says nothing, so the retry rule is opaque. The sibling listeners in auth3, VerificationFailureListener and RecaptchaFailureListener, are moving to com.google.android.gms.tasks types, so this one has to follow. I take o_2 to be FirebaseNetworkException, which makes sense: only network failures are worth a retry. That mapping is my inference, and I need to confirm it against the project before relying on it.

I keep the control flow and log text exactly as they are and change only the import and the instanceof target. The comment still says "o_2", so I should reword it to name the network exception. A test should check two things. First, a FirebaseNetworkException passed to onFailure calls scheduleRefreshAfterFailure once. Second, any other Exception schedules nothing.